Several of this file's imports point at packages and classes that have moved or been renamed elsewhere in the project. The imports need to resolve again while the rest of the file keeps working with the same names, without touching its body.

The file imports ViewModelAction from app.actions, ProductHsCodeMapping from app.catalog, ConfigViewModel from app.config, ModelStateContent from app.content and HsCodeListContent from app.product. Those paths probably no longer exist. ViewModelAction now lives as MultiFunction in app.sync, the mapping type is ProductHsCodeMappingEntity in app.db.entity, ConfigViewModel sits in app.config2 next to AutoCloseSettings, ModelStateContent is ComposeLambda in app.coroutine, and HsCodeListContent is ListContentLambda in app.product. I still need to confirm these targets in the project.

I could rename every use site to the new names, but an import alias ("as") keeps each old identifier valid inside the file. That leaves the body unchanged and limits this fix to the import block. For ConfigViewModel only the package changed, so no alias is needed. The risk is in the aliased types. Their signatures or generic parameters may differ from what the body expects, so I'll check every use. A compile of this file is the real test, plus a run of any screen that uses HsCodeMappingViewModel to confirm the list still renders.